Sending picked images from the chat image selector misbehaves in two ways. If an image cannot be decoded, compression crashes instead of moving on. When the list being sent is not the selector's own selection list, as in the camera flow, the compressed paths are inserted next to or in place of the wrong entries, so the wrong files get sent. Downscaling is also weaker than the computed scale asks for on some images. Every picked image should be sent once, compressed to at least the intended reduction, and the flow should not crash on an unreadable file.

Right now compressImage puts the computed scale straight into options.inSampleSize. The decoder honours only powers of two and rounds other values down, so a scale of 3 decodes at half size rather than a third, and the bitmap is larger than planned. I want to round up to the next power of two whenever scale is not one already, so the reduction is never less than requested. Values that are already powers of two stay as they are.

decodeStream returns null for a file it can't read, and the later call, bitmap.compress, then fails on null. Only FileNotFoundException appears among the catches, so that failure probably ends the compression thread. I'll return null straight after decoding when the bitmap is null, and update the comment above the final return to say so. The size loop in the caller passes thumbPath into new File, so it must check for null first and return early. For that image, the path at its index stays the source path. That is why the list has to hold the source paths before compression starts.

On the submit side, the per-image writer calls selectedPaths.set(index, thumbPath) and falls back to an insert on IndexOutOfBoundsException. When paths is a different list, for example in the camera flow, the indexes don't match selectedPaths. The result is inserts or overwrites in the wrong places. Instead of reworking the catch, I'll copy paths into selectedPaths before the thread starts whenever they are different lists. Then every set lands on a valid index, and the comment no longer needs to mention the camera case. Tests should cover three things: a non-power-of-two scale such as 3 gives an inSampleSize of 4; an undecodable file makes compressImage return null without crashing; and sending a separate paths list gives a selectedPaths with exactly one entry per image, in order.